The daily-bonus timed boost reward still calls the old victory-bonus API, which has been renamed as part of a broader rename of the game and wallet classes. The reward needs to keep starting its timed multiplier through the renamed calculator so the daily bonus keeps compiling and working.

TimedBoostReward stores a duration and a multiplier and grabs the VictoryBonus singleton once in its constructor. Each apply() call starts the bonus timer through startBonusTimer(duration, multiplier). That class is being renamed to VictoryRewardCalculator, and its timer method is now countDownMulti. So this reward breaks unless it follows the rename. The sibling rewards in this package go through the same kind of rename: CoinReward and GemReward move from Wallet to TransactionManager.

The change here is mechanical. I swap the import, the field type and the getInstance call, then route apply() to countDownMulti with the same two arguments, so behaviour is unchanged. I'll keep the single fetch at construction instead of looking the instance up on every apply(), because the comment above the constructor says exactly that. That comment still names VictoryBonus, so it should probably be reworded too. A test should check that apply() starts a multiplier timer with the reward's duration and multiplier. It should also check that calling apply() twice restarts the timer and doesn't pile up.